Across the codebase, lists are pre-sized through an opaque helper, s51.w0(items, 10). Every reader has to work out what it does. It is the usual "size of the collection, or 10 if it has no size" capacity hint that Kotlin's standard library already offers as collectionSizeOrDefault. In this file it appears in the entry-label formatting, display-name lookup, two-pair parsing and search-token collection code. I want these call sites to state their intent clearly, using the standard name, without changing behaviour. The same cleanup is going on in the Java and Kotlin files that use the helper.

In this file, several builders create an ArrayList with a starting capacity taken from s51.w0(x, 10), then fill it in a loop over the same iterable. This happens in FormatEntryLabel (cases 0, 2 and 5), FindDisplayName (typeValues from filteredGroups), ParseTwoPairs (ranges from parts) and CollectSearchTokens (normalized from words). The name s51.w0 says nothing about what it does. From how it is used, I take it to be the standard "collection size, or the default when the iterable isn't a Collection" helper. I should confirm that s51.w0 really is equivalent to kotlin.collections.collectionSizeOrDefault before I swap it out. If it is, the change only affects readability.

I'll write the calls as receiver extensions, like items.collectionSizeOrDefault(10), because that is how the helper looks in idiomatic Kotlin. The Java files have to call CollectionsKt.collectionSizeOrDefault statically and need an import for it. The Kotlin files get it automatically from kotlin.collections, so this file needs no new import. One catch is that collectionSizeOrDefault is internal in the standard library (marked @PublishedApi). I need to check that this module can call it, whether through an opt-in, suppression or compiler setting already used elsewhere. If it can't, I need an equivalent local helper with a clear name. Receiver types matter too. The `words` value is cast to Iterable<*>, `parts` comes from s48.V0, and filteredGroups is a List<*>. Each of these needs to resolve to the Iterable extension.

Edge cases are about capacity only. If an iterable isn't a Collection it gets 10 slots. An empty collection gets 0, which ArrayList accepts. Contents and ordering don't change, since the loops are the same, and ParseTwoPairs still only does this work when parts.size == 2. Tests should check that the outputs don't change. FormatEntryLabel should return the same labels for each kind, FindDisplayName should pick the same name, ParseTwoPairs should parse valid and invalid inputs as before, and CollectSearchTokens should produce the same token set. It would also help to cover an empty input and a non-Collection iterable.